The map widget's component setup no longer lines up with the views and fragment it configures. The POI details view, the path-finding view's header and footer, the search fragment holder and the fragment's bottom margin are all reached through names that no longer match, so the module does not build and these components cannot be shown or hidden from the configuration. The setup should configure each component as before: route summary on POI details, header and footer visibility, adding the search fragment, and zero bottom margin when search is off.

Right now the setup reads the configuration and pushes it onto each component. It sets `routeSummaryEnabled` on `poiDetailsView`, toggles `routeFooterView` and `routeHeaderView` in the path-finding binding, adds the search fragment through a chain of calls named `p()`, `b(...)` and `k()` with `Resources2.Ids.searchFragmentHolder`, and assigns `fragment.bottomMargin = 0` when search is disabled. Those names no longer match what the components expose. The path-finding layout's footer and header are now `navigationFooter` and `navigationHeader`, and `CameraController` is moving to `navigationFooter` for its bottom-sheet state. The POI view's flag is probably `isRouteSummaryEnabled`, the fragment probably exposes `setBottomMargin`, and the resource class probably exposes `id`. I still need to confirm each of these.

I want to rename the call sites, not add aliases or wrappers. The short, unclear `p`/`b`/`k` chain is hard to read. The standard `beginTransaction().add(...).commit()` says plainly that the search fragment goes into `searchFragmentHolder`, and `commit()` keeps the existing asynchronous behaviour. The "runs last" ordering comment still holds, since nothing in the order changes.

Edge cases: the footer and header must still go `GONE`, not `INVISIBLE`, when disabled. The bottom margin must still be zeroed only in the search-disabled branch. Other users of the old binding names, like the camera padding code, have to move together or the build breaks. A test should check three things: footer and header visibility for each combination of the two flags, that the POI view receives the route-summary flag, and that with search disabled the fragment's bottom margin ends up at zero and no search fragment is added.